The cashier tests don't cover what happens when a user opens the cashier for an unpaid order, goes to the order list, cancels that order from its detail screen, then comes back and taps confirm. In that case the cancelled order must not reach Alipay: no payment screen should open and its order number must not appear in the pay info. I want a regression test for this path so a stale cashier can never start payment for an order that no longer exists.

The existing cashier tests cover the unpaid-order flow, including the "订单尚未支付" dialog and the pay_fail text. They never change the order's state from another screen while the cashier is still open. In the real app, the unpaid list, order detail and cashier are separate activities, so the cashier can keep an order number after the order has been cancelled. Confirming then calls getPayInfo and, if nothing stops it, hands the result to PayTask. Whether the backend or the cashier is what refuses the cancelled order still needs a look. The test should pin down only the outcome the user sees.

I'll drive the whole path through the UI. I open the cashier with openCashier and keep its intent. I click the first row of the unpaid ListView, then build OrderDetailActivity from the intent that click started. I wait until tv_right is visible, click it, confirm the AlertDialog's positive button, and wait until tv_right is GONE. After that I assert that the backend reports status 4 for orderNo, so the cancel has really happened before the cashier acts. Then I rebuild CashierActivity from the saved intent and click tv_confirm.

The assertions need care because the work is asynchronous. I take the last getPayInfo form before the click and wait until it changes, so I know the request went out. A fixed wait would not prove that. I then sleep briefly and idle the main looper so that any late callback can run. After that I assert that no activity was started from the cashier and that PayTask.getLastOrderInfo does not contain orderNo. I wrap that value in String.valueOf so that a null, when PayTask was never called, still passes. This needs new assertNull and assertFalse imports and the View import.